In the embedded web page screen, tapping a non-web link such as a phone number (tel:) does nothing useful: the WebView tries to load it itself and fails. Such links should open in the system, for example the dialer. Ordinary links that are only redirects should be left to the WebView's default handling rather than being reloaded, so they add no extra history of their own.

Right now shouldOverrideUrlLoading in SimpleWebFragment's client returns false only for a null or empty URL. Every other URL is passed through processUrl, loaded into the same WebView with loadUrl, and true is returned. That has two consequences. A tel:, mailto: or custom app scheme is pushed into a WebView that cannot load it. And a plain http link that processUrl does not change still gets an explicit loadUrl, which probably stacks redirect entries in the history. My plan: after processUrl, if URLUtil.isNetworkUrl says the result is not http or https, fire an ACTION_VIEW intent through the activity and return true. I catch ActivityNotFoundException so a device with no handler does not crash. If the processed URL equals the original, I return false and let the WebView handle it. Only a URL that processUrl actually rewrote keeps the explicit loadUrl.

The existing ScoreRulePageTest should check both paths on the opened rule page. For "tel:10086" the client must return true and the next started activity must carry that Uri. For a sibling http page under the same base URL it must return false, and lastLoadedUrl must stay unchanged.